The shared settings the card list, the main screen, the scanner and the AR screen use are hard to follow. The field for the card set the user picked carries a vague "edition" name, and the scanner screen's message handler and gallery-decoding helper have names that do not say what they do. Rename them so each says what it stands for, keeping behaviour unchanged. Make the scanner screen testable, so that a test can drive a scan result through it and check which shop page it opens for each card set.

Today the scanner activity builds its messageHandler as a ScanResultHandler bound to itself. It decodes a picked gallery image on a background thread through ImageScanRunnable. It chooses the shop page from AppConfig.appEdition: edition 1 and any value outside 1 to 4 open the same item, edition 2 opens another, and 3 or 4 share a third. The config field is really the card set chosen in the list, and the AR screen and activation follow it as well. So I'm moving every reader to the new field, selectedCardSet, leaving the URLs and the fallback branch exactly as they are. The comment also needs to say "selectedCardSet" so it does not mention a name that no longer exists.

The handler becomes CaptureHandler in the activity package, and the decoding job becomes DecodeRunnable. I'm writing the handler's name fully qualified here. The scanner code probably has another class with the simple name CaptureHandler in scope, most likely in the zxing part, and I need to check the imports rather than guess. The handler is a separate class in the same package and has to hand the decoded text back, so returnResult goes from private to package-private. That is less invasive than routing through a public API. It also lets a Robolectric test in the same package call it directly.

Behaviour to keep: an empty result still shows the "Scan failed!" toast and leaves the screen open. A card set of 0 or 5 still falls back to the first shop page. Other users of appEdition, such as the card list, the main screen and the AR screen, must switch to the new field in the same step or the build breaks. Tests should check the shop URL for sets 1 to 4 and for an out-of-range value, the empty-result toast, and that decoding a gallery image posts its result back through the handler.